Screenshots that the Robolectric start-chain helper renders from a laid-out root view come out with empty or stale list cells. The cells use data binding, and on a device their bindings are applied on the next frame, which never happens before the helper draws the picture. The rendered PNG should show the cells' bound text and content as a user would see it. That matters because these images are used to check what the screens actually display.

The helper in StartChain measures the root at 1080 by 1920 exactly, lays it out, creates an ARGB_8888 bitmap, draws the root into it, and writes it as a PNG. Laying out a RecyclerView or a similar container binds its cells during that pass. Data-bound cells, though, probably just mark their bindings as pending and wait for the next frame. In Robolectric nothing runs that frame before draw, so the bitmap shows cells without their data. I am the one who has to run that frame by hand.

My plan is to walk the view tree recursively. For each view I ask DataBindingUtil.getBinding for its ViewDataBinding. If it has pending bindings, I call executePendingBindings, and I report whether anything ran. Going through the tree this way means I don't have to know which adapter or cell type is involved, and it covers nested bindings too. I could instead idle the main looper, but that may run unrelated queued work and would not clearly match the frame the bindings wait for. Once bindings execute, text lengths and visibility can change, so when something ran I measure and lay out again with the same specs. The extra pass is skipped when nothing was pending. One bound pass could leave new cells pending, and I only run a single round, which I think is enough here. A test should render a screen with bound list cells and then check that the cells' text appears in the output.